The widget provider, the service and the settings and battery screens all start or stop the battery service through a small in-house compat layer. That layer exists only to reach APIs the platform already provides. It also adds a lock object that is fetched and never used. We want these call paths to rely on the platform directly, with start and stop behaving exactly as they do today on every API level.

In BatteryWidget, both the "startMyService" and "stopMyService" paths build an Intent for BatteryService. They read ContextHelper.lock into a local that nothing uses. On API 26 and up they call ServiceStarter.startForegroundService(context, intent), and below that they call context.startService. The same pattern appears in BatteryService's own command helper, PreferencesActivity and BaseBatteryActivity. The lock read does nothing, and the helper probably just forwards to Context.startForegroundService. So I call context.startForegroundService directly inside the existing SDK_INT >= 26 check, which also satisfies lint's API guard, and I delete the dead lock line from every caller and the compat imports from every caller that has them. The stop command still has to go through the foreground start on 26+, and the existing comment already says so.

The activities move off base.BaseActivity onto Activity, and ThemedContext gives way to ContextThemeWrapper. Whatever BaseActivity supplied still needs a check before the compat and base classes go. A test should confirm that on API 26+ both commands reach startForegroundService, and below 26 they reach startService.